Every "Random item from list" printout across the filler classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading FillerTasks3, the FillerActivity variants, FillerRoutines, Diagnostics, demo4 or RandomDemo has to open the helper to learn that it finishes building the message and prints it. The helper should carry a descriptive name, and every caller should use it. Nothing printed and no argument order should change. Only the code should become readable.

Right now each of these methods builds a list, shuffles it, and picks one element with one of the ListUtils pick helpers (pick, pickRandom, pickItem or randomItem, depending on the class). It casts that element to String and hands three things to android.support.v4.media.a_2.A: a StringBuilder already seeded with "Random item from list: ", the picked string, and a PrintStream, which is always System.out. As one comment puts it, the helper "gets a builder already holding the label and the picked item, plus the stream to print to". So it probably appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that.

The need is readability, not behaviour. The call pattern appears in many places: at least eight times in FillerTasks3 alone, and in more than a dozen other files. Every one of those sites makes the reader either trust the comments or go and read the helper. I want the name itself to say "append and print" and the class name to say it is a StringBuilder utility. The helper stays in the android.support.v4.media package, so no imports or package declarations have to move.

The code itself suggests another route: inline the two steps at every call site and drop the helper. I'd rather not do that. The same three-argument call sits in a lot of places, and keeping it in one spot means any later change to the formatting happens once. Renaming keeps the signature exactly as it is: builder, string, stream, in that order. Each call site changes only in the qualified name, so reviewing it is mechanical. I could also keep the old a_2.A as a forwarding alias. But every caller moves at once, so an alias would only keep the unclear name alive. I still need to check whether anything outside these files refers to a_2 before I delete it.

On edge cases: a comment in FillerTasks3 notes that the cast to String runs before the call. So a non-String element fails at the call site even though the value is only printed. The rename does not touch that, because the cast expression stays where it is. The argument expressions, including each fresh new Random() passed to the pick helpers, stay as well. In Diagnostics, demo4, FillerTasks and a few others the call is wrapped onto a second line. Those need the same edit without disturbing the wrapped argument.

Beyond this file, the edit has to reach every caller in the same step: the several FillerActivity classes, all three FillerRoutines, Diagnostics, both demo4 classes, RandomDemo, FillerTasks, and a loose snippet that calls ListUtils.pickRandom. The helper class itself has to be renamed along with its method. If any call site is missed, the build fails rather than misbehaving quietly, which is a useful check. Other files beyond these probably call it too, so I'll search the whole project for a_2 instead of relying on the list I know about.

A test should pin down that output is byte-for-byte the same. For a list with a single known element, the printed line should be "Random item from list: " followed by that element, on the given stream. I can capture System.out or pass a ByteArrayOutputStream-backed PrintStream to the renamed helper directly. A clean compile with no remaining reference to a_2 covers the rest.